The ads manager works, but several of its names say something other than what the code does, and that keeps misleading people who read or change it. The method that both preview requests and background loads call is named as if it reads from disk, yet it fetches ad data over the network and parses it. Disk-cache variables, the preview timestamp and some casts around string requests and JSON parsing are just as confusing. Please make the names and types match the real behaviour, without changing what the ads code does at runtime.

The method everything hinges on is `loadFromDisk(AdsRequest)`. Its body calls `fetchFromNetwork(request.adId)`, returns null when the result is empty, and otherwise parses it. Its own doc comment says the data came from the network. Two places call it: the preview branch, which falls back to `requestAds(request)` when it gets null, and the `AsyncTask` whose `doInBackground` returns its result. Anyone reading those call sites would think the preview path prefers cached data, and it does not. I want to rename it `loadFromNetwork` and update both call sites. The method is package-private and `final`, so before renaming I need to search the package for any other caller. I expect none, but that still needs a check.

I could also move the fetch out and have a real disk read feed the preview path. That would change behaviour: preview would start serving stale cache, which is the opposite of what a preview is for. So this stays a rename. The cache helpers `readDiskCache` and `writeDiskCache` already carry accurate names and remain the only code that touches `diskCache`.

Inside those helpers the local names fight with the types. In `readDiskCache`, a `DiskLruCache.Snapshot` is called `cache`, which reads like the cache itself. In `writeDiskCache`, a `DiskLruCache.Editor` is called `outStream`, even though the real stream is the `ObjectOutputStream` built from it. I'll rename them `snapshot` and `editor`. Every use moves with them: `getInputStream(0)`, `close()`, `newOutputStream(0)`, `commit()` and the `abortUnlessCommitted()` in the catch block that stops the id from staying locked. Control flow, the decrypt and encrypt calls and the flush stay as they are.

In the URL-building code, the preference `ads_preview_time` is read into a `long` named `previewUrl`. It is a timestamp, and only its `> 0` check is used, so I'll call it `previewTime`. The appended `preview=` value still re-reads the preference rather than using the variable. I'm leaving that as it is, so the URL stays the same.

The casts are the riskier part. `(String) new StringRequest(url).execute()` shows up three times, and there is a `(Map<String, String>)` cast on `JsonUtils.fromJson(...)` with a `TypeToken<HashMap<String, String>>` type. I believe `StringRequest.execute()` already returns `String` and `fromJson` is generic in its return type, so these casts do nothing. If either returns `Object`, removing the cast breaks compilation, and it also matters for the `HashMap` to `Map` assignment. So I'll confirm both signatures and build the project before relying on it. No other file needs to change if that holds.

Nothing here should change behaviour, so tests should lock in what already happens. A preview request whose network fetch returns valid data should produce parsed ads without calling `requestAds`. An empty fetch result should fall back to `requestAds`. A `writeDiskCache` followed by `readDiskCache` for the same `adId` should return the original string after the encrypt and decrypt round trip. A failed write should leave the entry editable. The fetched URL should include the `preview=` parameter exactly when the stored preview time is greater than zero.